The Castor descriptor classes for the GXOS configuration use an old pattern to find the classes they describe. Each descriptor keeps a static Class field per field type. It fills that field lazily by calling Class.forName with a hard-coded class name string, and a missing class becomes a NoClassDefFoundError. GXOSConfiguration.unmarshal does the same thing with its own separate cache. The string names go stale without warning when a class is renamed or moved, and the compiler catches nothing. Class resolution should be checked at compile time and the boilerplate should go away. Marshalling behaviour must stay the same.

Today GXOSConfigurationDescriptor declares seven static Class fields: personalInfoImplementationClass, gndiClass, configFileClass, userDefinedObjectsClass, stringClass, gxosConfigurationClass and contextManagerClass. Before each XMLFieldDescriptorImpl is built, the code runs a ternary: if the field is null, it assigns the result of loadClass with a literal name such as "org.quarinex.config.ConfigFile", and otherwise it reuses the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. getJavaClass uses the same pattern for GXOSConfiguration itself, and a comment notes that this cache is separate from the one in GXOSConfiguration. The gndiClass field is declared here and is used in one of the hunks I plan to touch.

The problem is that every class name exists only as a string. A rename or package move still compiles and fails only at runtime, when the descriptor is first built. The lazy cache is also unsynchronized, so a race leads to a redundant forName call. That does no real harm, but it is noise. The pattern looks like a leftover from compilers that lacked class literals, and the whole codebase can now assume they exist.

The replacement is direct class literals: java.lang.String.class for the version attribute, org.quarinex.config.ConfigFile.class, GNDI.class, ContextManager.class, UserDefinedObjects.class and PersonalInfoImplementation.class for the element fields, and GXOSConfiguration.class in getJavaClass. After that, the static fields and loadClass have no callers and can be deleted. I considered keeping the cache and passing literals into it. That adds nothing, because a class literal is already constant and resolved by the JVM, and it would keep the misleading idea that these classes need lazy loading. I also considered keeping loadClass for other callers. As far as I know the only callers are these ternaries, but I should grep the package to confirm nothing else calls GXOSConfigurationDescriptor.loadClass before I remove it.

On edge cases: forName initializes the class, while a class literal does not. Castor instantiates these types later through the handlers, so that difference should not be observable, but it is worth keeping in mind. The class loader used also stays the same in practice, because forName with one argument uses the caller's defining loader, which is what a literal resolves against. A missing class now shows up as a compile error instead of a NoClassDefFoundError at runtime, which is the goal. The handlers, namespace URIs, validators, minOccurs settings and the immutable flag on _version are all left unchanged.

The same pattern exists elsewhere and should be changed in the same pass so the code stays consistent. GNDIDescriptor caches InitialContextFactory, ProviderURL, SubJNDI and GNDI. GXOSConfiguration.unmarshal uses its own gxosConfigurationClass cache and its own loadClass, and its comment about lazy loading needs trimming, keeping the note about ClassCastException. PersonDescriptor and probably other generated descriptors in the papi schema package do the same; there the simple names like Identifiers.class resolve within the same package. I will search for remaining "loadClass(" and "Class == null" occurrences to make sure none are left.

For tests, I want to check that getJavaClass on GXOSConfigurationDescriptor returns GXOSConfiguration.class, and that each field descriptor reports the expected field type, for example String for version and ConfigFile for ConfigFile. A round trip through GXOSConfiguration.unmarshal on a sample document with GNDI and ContextManager present should produce the same object graph as before, and validation should still reject a document that lacks the required GNDI or ContextManager elements.